The podcast episode screen gets confused when the shared audio player is busy with a different episode than the one on screen. The screen can show the wrong play/pause state. It can reset the seek bar without bringing back the saved position. It can jump to another track when the player broadcasts a track change that isn't about this playlist. It can also save the player's position from another episode into this one. The delete menu item can also be out of step with the item on screen. The screen should reflect only its own episode, and it should restore that episode's saved progress reliably.

Right now the screen treats "an audio service is bound" as if it meant "the audio service is playing my track." When it saves status, it checks only `audioService != null` before calling `audioService.getPosition()`. The resume path does the same check before reading `isPlaying()` to set the play/pause buttons. If the service is playing a different episode, this screen takes on that episode's playing state. It also writes that episode's position under its own `audioUri`. There is already an `isCurrentPlaying()` check, so I'll use it as the guard in both places. In the resume path, if the service is on another track, I show the not-playing buttons, start blinking and return early. I won't go on to query the service.

The track-change broadcast has the same problem. It calls `showTrack(index)` whenever `index != trackIndex`, so a track change from an unrelated playback moves this screen to a different track. I'll also require `isPlaylistActive()`, so only the playlist this screen owns can change tracks.

Progress restore also needs fixing. While showing a track, `restoreProgress(item.uri)` runs before the duration block sets `seekBar.setMax(item.duration * 1000)`. A saved position larger than the old max is probably clamped or lost. I'll move the restore so it runs after the max is set, and call `resetSeekBar()` first so the previous track's position doesn't carry over. In the status receiver, the not-playing branch calls `resetSeekBar()` but never restores the saved position. That wipes the saved position from view, so I'll call `restoreProgress(getCurrentUrl())` right after the reset.

The delete menu item uses a field `isRemote` in two places: menu preparation and the cache refresh. That flag can go stale when the track changes. Using `currentItem.isRemote()` ties visibility to the item actually on screen. I'll add a null check on `currentItem`, because the menu can be prepared before any item is shown. While I'm here, the seek path calls `cacheService.setProgress` with no guard. I'll wrap that in a null check, since the cache service may not be bound yet when the user seeks.

The receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. It never hears when a cached item finishes loading or starts downloading, so the progress display and delete visibility can lag until some other event arrives. I'll register LOADED and DOWNLOADING in the same filter. The `onReceive` handling for those actions still needs a look. If it branches on the action string, the new actions may need their own cases, or they may fall through into the generic refresh. I should confirm which happens.

Edge cases to cover:
- The service is bound but idle: `isCurrentPlaying()` should be false, so the screen shows "not playing" and blinks.
- The saved position is -1 or unknown: the status-only branch still passes DOWNLOADED.
- A remote item is not yet cached: delete stays hidden.

Tests should pin down several behaviours:
- With the service playing episode A and the screen on episode B, resuming B shows paused.
- Saving from B writes no position taken from A.
- A track-change broadcast with no active playlist leaves the track unchanged.
- Opening a track with a saved position beyond the previous track's duration puts the seek bar at the saved position.
- After a STATUS_CHANGE to not playing, the seek bar shows the stored progress instead of zero.
- Seeking before the cache service binds does not crash.